The new-event bottom sheet needs to live in one place, at the app level. Today the app-level sheet can only be opened from the top-level app code: the event destination receives just a snapshot of whether the sheet is open, so its "add" action cannot open it. The draft event inside the sheet is also rebuilt on every recomposition, so its id and timestamp change while the user types the name. The sheet should open from the event screen, keep one stable draft while it is open, show a live preview card with the typed name, and close only after the event is stored.

Right now `CounterWidgetApp` holds the sheet's open flag as a delegated `var openBottomSheet by rememberSaveable { mutableStateOf(false) }` and passes its current Boolean to the event route. A plain Boolean is a one-way value. Whatever the event screen does, it cannot flip the flag, so its floating action button has nothing to act on. `EventListScreen` has also kept its own copy of the sheet: its own saveable flag, its own sheet state and its own draft `Event`. That copy is being removed, so the app-level sheet has to become the only way in.

The fix I want is to keep the `MutableState<Boolean>` itself in `openBottomSheetState`. The local `var openBottomSheet by openBottomSheetState` stays, so the existing sheet code still reads and writes it as before. The event route then gets the state object, which is the shape `EventRouteContent` declares for `openBottomSheet`. I did think about passing an `onOpenSheet` lambda instead. But the route and the sheet-editing code in the detail sheet content already take `MutableState<Boolean>` parameters, so handing over the state matches what they expect and keeps one source of truth. `EventRouteContent` is in its own file and calls `scope.navSuiteType.toCounterWidgetNavType()`, so that extension can no longer be `private`.

The second problem is the draft. `val newEvent = Event(0, Uuid.random().toHexString(), newEventName, ...)` sits directly in the sheet content, so every keystroke recomposes it and produces a fresh UUID. I am wrapping it in `remember`. The catch is that the remembered event keeps whatever name it had when it was first composed. So the preview must not read `newEvent.name`. The new `CardContent` composable takes the typed string separately and renders `EventCardContent` on `event.copy(name = eventNameString)`, inside a `Surface` with the medium shape and `surfaceVariant` color. That way the preview follows the text field while the id and date stay fixed. The copy with the typed name is also what should be saved. Because the `remember` is inside the sheet content, closing and reopening the sheet leaves composition and yields a new draft, which is what I want. Rotation will also yield a new UUID, since it is not `rememberSaveable`. That is acceptable for an unsaved draft.

On saving, the old flow could hide the sheet before the insert finished. `saveEvent` is a suspend function: it calls `viewModel.insertEvent(event).join()` and then `sheetState.hide()`. That assumes `insertEvent` hands back a `Job`, which I should confirm in the view model. It has to be called from the sheet's coroutine scope, and once `hide()` completes the caller still sets `openBottomSheet = false`. The formatter call passes the time-zone data positionally instead of naming `timezoneData`. I still need to check the parameter name on `EventDateTimeFormatter.formatTimeStampWithTimeZone`.

Other work that goes with this: imports for `SheetState`, `Surface` and `EventCardContent`. I also need to confirm that `EventCardContent` takes the event, the date string, a Boolean and a `MutableState<Boolean>`, in that order. The preview passes `false` and a throwaway remembered state for those last two. `EventListScreen` loses its sheet state, its coroutine scope and the now-unused string imports.

For tests I want to pin down four things. First, clicking the event screen's FAB opens the app-level sheet. Second, typing in the name field updates the preview card without changing the draft's UUID or date. Third, reopening the sheet gives a new UUID. Fourth, saving inserts exactly one event carrying the typed name before the sheet hides. A fake view model with a delayed insert job would show that the hide waits for the insert. The nav-type mapping is now reachable from other files, so it can get a direct test: `NavigationBar` maps to `BOTTOM_NAVIGATION`, and unmatched types fall back to bottom navigation.